The Excel export test reaches the customer Excel screen by tapping the last child of the old home's drawer report group. That is brittle and stays local to one test. Tests need a shared way to open the old home's drawer and tap a report entry by its visible label, so they do not depend on its position.

Right now the Excel export test taps the dashboard's home menu item itself and pulls the next activity. It then reads the navigation menu's ExpandableListAdapter and clicks the submenu view of the last child in group 1. The position is hard-coded, so it breaks as soon as the drawer gains or reorders entries. The navigation code also lives only in that test. I want app_run to offer a helper that takes the Dashboard and a label, such as constants.const_menu_excel. It opens the old home, walks the children of group 1, and clicks the submenu TextView whose text equals the label.

The helper returns the home activity so the caller can chain next() to get the opened screen. Matching on the label is the point: it spells out which entry is meant instead of "last". Two things still need handling. It only searches group 1, and if no label matches it silently clicks nothing. A test should open the Excel screen through the helper and find its grid. The Excel test then shrinks to one call and drops its ExpandableListView imports.